The live photo comment test checks a new comment's text and author, but not when it was written. A comment sent from the comment screen should keep the moment it was made. The comment list should show that time as hours and minutes. The upload to the server should carry the same time, so that everyone sees one consistent time for the comment.

The setup of this test also builds the two signed-in users, Ann and Bob, by hand, and other live tests need the same pair. That setup should be shared rather than copied.

Right now setUp resets the managers, starts the stub server and re-enables clicks. It then adds Ann with the plain password "pw", which the local user holds, and Bob with the hashed "pw", and logs Ann in. I want to move all of that into one LiveData helper that returns both uids, so other live tests get the same pair. Once that is done the PasswordHasher import is unused and can go. I still need to check that the helper does exactly these steps, including turning clicks back on, because the ButterKnife debouncing workaround now lives in TestSupport.

The comment test stops at text and uid, so it says nothing about time. I will take the current time just before clicking send, then read getCreateTime from the saved comment. That value should fall between the start time and the time the assertion runs. A fixed value won't work because the app stamps the comment itself.

The same value then has to appear in two more places. First, in the list row at adapter position 2, the first row after the photo row and the likers row, in cell_comment_date2 formatted as HH:mm in the default zone. Second, in the "createtime" field that comment/addComment_v5.php receives from the sync upload thread. Checking both against the one stored value confirms that the screen and the server use the stamp saved in CommentCache, not a separate clock read.

Some risks still need a look. The row might format dates differently for other days, but a comment made now should be covered by HH:mm. The uploader might send seconds rather than milliseconds, and in that case the equality check will catch it.